This file calls RoomNavigator.enterRoom with only a room id and passes the permission callback by the name "success". Neither fits how those APIs are now called elsewhere in the project, so the file needs updating to build. Entering a friend's forest room should keep working.

Today, when a followed user's status is STATUS_FOREST, the code calls RoomNavigator.enterRoom with just roomId.toString(). It relies on the mode and password having defaults. Other callers now pass all three values in order, for example a null id, a mode and a password. ForestRoomListActivity already enters rooms with mode 1 and an empty password, so I do the same here: roomId.toString(), 1, "". A different mode would route forest users somewhere new, and nothing here asks for that.

The permission request further down passes its callback as success = Runnable. That call probably now targets a method whose parameters cannot be named, possibly a Java one. So I pass the Runnable by position after activity, roomId and type, and I keep the argument order as it is. The callback still calls enterRoom with userStatus, userGuid, roomId and gamingType, so entry still waits for permission. A test should check that a forest-status user enters their room with mode 1 and an empty password. It should also check that granting permission still triggers entry. Other call sites, such as the game-room branches, still need a look against the new signatures.